On the comment screen, the input bar no longer reacts correctly to the soft keyboard. When the keyboard opens, the bar should grow to 58dp and drop its rounded outline. When the keyboard closes, it should return to 38dp with the stroked corner background. Right now the resize and background swap land on the wrong view, so the bar does not expand or restyle as intended while the user types.

CommentKeyboardListener handles both keyboard callbacks on activity.binding.inputLayout. When the keyboard is shown, it casts that view's params to LinearLayout.LayoutParams, sets the height to 58dp, clears the background to colour 0, and reapplies the params so the height takes effect. When the keyboard is hidden, it restores 38dp and bg_corner_stroke_17. On this screen the bordered container that should grow is contentLayout, not inputLayout, so the listener has to point there. Across the project the input bar ids are being realigned; the other keyboard listener now works on inputLayout instead of commentInput and uses the onKeyboardShown/onKeyboardHidden names. The activity layout probably needs a look to confirm that contentLayout exists in this binding. I prefer retargeting the listener over renaming the view in the XML, because other code may depend on the current ids.

The risky part is the cast. It only works if contentLayout's parent is a LinearLayout. Any other parent throws a ClassCastException in both callbacks, so I need to check the parent in the layout. Nothing else about the behaviour changes: same heights, same backgrounds, same logging. A test should open and close the keyboard on the comment screen and check two things. First, contentLayout switches between 58dp with a transparent background and 38dp with the stroked drawable. Second, no exception is thrown.